Story previews show up the wrong way round. Stories that have text are treated as having their preview hidden, and stories without text are shown as having one. The preview flag needs to follow what the reducer expects, so that a preview is hidden exactly when the story has no text.

The `StoryModel.details` extension builds a `StoryDetails` from the image URL (an empty one becomes null), the text, a boolean, `isNew`, and `StoryPlacement.Actual`. At present the boolean is `text != null`, which reads as "has a preview". The reducer, though, probably reads this flag the other way, as the server's "preview hidden" value. So every story comes out inverted. I plan to pass `text == null` at the call site. The other choice would be to rename or flip the meaning in `StoryDetails` itself, but that would touch the reducer and other callers. I'll also update the KDoc so the inverted meaning is written down next to the code.

`StoryModel.timing` simply returns `details`, so it picks up the fix with no further change. I still need to check other builders of `StoryDetails` for the same mistake. An empty string is not null, so a story with empty text keeps its preview. A test should assert the flag is true when text is null and false when text is present.